The base screen still takes its colours, corner radius and elevation from the old theme helper. The other sheets and the bottom navigation menu are moving to the shared foundations layer tokens, so this screen risks falling out of step with them and keeps the app tied to the legacy theme. The sheet corners and elevation, sheet content colour, scaffold background and default status bar colour should all come from the foundations layers. The screen should look the same as before, and its shadowed list and grid content should still compile and work.

Today `BaseScreen` builds its bottom sheet from `appTheme().style`. The top corner radius comes from `cornerRadius`, `sheetElevation` from `elevation` and `sheetContentColor` from `primary.color`. The inner `Scaffold` uses `background.color` as its container colour. The same `appTheme().style.primary.color` also feeds the default `color` parameter of `ChangeStatusBarColor` and the remembered `defaultStatusBarColor` in `ScreenContent`, which seeds the `Animatable` that drives the status bar. The sibling sheet views and the bottom nav menu now read `FoundationsHolder.foundations.layers`. This screen is one of the places still tied to the older theme accessor, so it can drift away from the shared tokens.

I am replacing every `appTheme()` read with the matching token under `FoundationsHolder.foundations.layers`, and dropping the `theme.appTheme` import. Corner radius maps to `layers.cornerRadius` and elevation to `layers.mElevation`, which is the name the other sheets use. Primary and background map to `layers.primary` and `layers.background`, read through `colorLong`, because that accessor returns the Compose colour on this API. I could wrap the foundations in a local helper that mimics `appTheme().style`, but that just keeps two vocabularies alive. Using the same expressions as the other sheet files makes their corners and elevation match by construction.

The same migration probably renamed the parameters of `DSQBoxWithShadow`, so the two call sites in `ScreenContent` need updating. The list branch passes `listState` where it passed `lazyListState`, and the grid branch passes `gridState` where it passed `lazyGridState`. I should confirm the new signature before relying on those names. There is also a behaviour detail I am not changing. `defaultStatusBarColor` sits inside `remember` with no keys, so it captures the primary colour once per composition. If the foundations change at runtime, the status bar keeps its old default, just as it did with `appTheme()`. The default argument of `ChangeStatusBarColor` is evaluated on each call, so it does follow the current token. The transparent and dimmed status bar colours and the `Color.Black.copy(alpha = 0.5f)` scrim are literals and stay as they are.

To verify, `BaseScreenPreview` should still render. The sheet's top corners and elevation should match `ScreenWithBottomSheet` and `StaticBottomSheetView`, the scaffold background should equal the layers background, and the status bar should start at the layers primary colour. A screenshot or UI test should cover both the lazy-list and lazy-grid branches of `ScreenContent`, so a renamed `DSQBoxWithShadow` parameter is caught at compile time and the shadow still follows scrolling.